The test of the teacher's home screen asserts that the listen-test course list holds exactly one item, and it checks right away. The screen is now expected to show two such courses. The test should allow for that count arriving late, so it neither fails nor flakes.

In aTeacherSeesTheSectionsOfHerSchool the test asserts counts on several recycler views straight away. One of them is listenTestCourseRecyclerView, which it expects to hold 1 item. That list now needs to show 2 entries. It is also probably filled in after the screen is already up, so a check made at once can see a partial list and fail for timing reasons alone.

I'll make the listen-test check the first assertion and wrap it in Host.waitFor with a condition of count == 2, asserting that the wait succeeds. Because that wait runs first, the screen's data has probably arrived by the time the other checks run. The other checks stay as they are: courseForecastRecyclerView and todayUpdateRecyclerView at 1, the history banner visible, the renew hint containing "2024-12-31", and the open-ad show time above 0. I prefer waitFor to a fixed sleep because it ends as soon as the count is right. The test must pin down exactly 2, not "at least 2".